When a stored procedure that takes an argument is called more than once in the same query, for example inside a for loop, later passes do not get the argument they should. Each pass should bind and use its own argument value. For instance, counting results for 1995 and then 2000 should give 2 and 1.

The generated code for ProcedureCall binds each argument to the StoredProcedureProxiedIOSequence and then starts input once, before the entry point, so that re-entering does not start it again. The trouble is that StoredProcedureProvider sets its bind position, m_externalVariableIterator, only in its private init(). Its comment says a provider cannot be rewound and has to be rebuilt to bind again. On a second pass through a loop, the bind iterator has already passed the procedure's external variables. The argument expressions have also already been evaluated, so the new value of $y never takes effect.

I could rebuild the provider on every call, but that is heavier and does not fit the entry-point design. A cheaper fix is to make the provider's init() public, expose it through a new init() on the proxied sequence, and call it before the bind loop on every call. I also need to reset each argument after INPUT_START and before the entry point so that it is evaluated again on the next pass. Calling init() again also looks up the procedure again, which seems acceptable. The test should use -opt 0 and call a one-argument procedure in a for loop with two different values, checking that the counts differ per pass.